The album video list's tap, long-press and selection handler still calls file, camera and activity-launch helpers and member names that the rest of the module is dropping or renaming. Other screens are also moving to one shared file helper. This handler has to follow them, or the module stops building.

What it does must not change. Tapping a video that already has a local copy in the app's Movies/MX folder should open the local player on that copy. Any other tap should open the video player at the tapped item's position. Long-press and the select-all label should work as they do today.

Today `onFileSelected` gets the app's Movies/<app_name>/MX folder from `MediaFileUtils.makeDirectories`. It passes that folder, a slash and the file NAME to `CameraUtils.isValidConcat`. When that returns true, it rewrites the bean's FPATH in place to folder/NAME and calls `LocalVideoLauncher.start(requireActivity, false, allFile)`. Otherwise it leaves FPATH alone and has `MXVideoActivity.DEFAULT_CONFIG` start the player. The position it passes is the index of the tapped bean in the fragment's `videoFiles`. `onItemLongClick` toggles select mode. `onItemSelectChange` sets the selected state of `tvSelectAll` and switches its text between `DS_all_select_cancel` and `DS_all_select`.

The problem is that every one of these dependencies is moving. The file helpers are being folded into `FileUtils`: the photo and video load tasks are switching to `FileUtils.createDirs` in place of `getAppDirPath`. `VideoResultHandler` is dropping both its `ActivityConfig` reference and its `CameraUtils` import. The fragment's list field and the static ints this class reads are also being renamed. So this file has to follow, or it will not compile.

For the folder I call `FileUtils.createDirs` with exactly the arguments `makeDirectories` received: Movies, app_name, "MX" and null. That keeps the built path identical.

The local-copy check moves to `c_2.j`, which takes the bean and a StringBuilder already holding folder + "/". That name is unclear, so I still need to confirm that it appends the NAME and tests the same condition `isValidConcat` did. If it mutates the bean or the builder differently, the FPATH rewrite just after it could drift.

For the player launch I considered keeping a small config wrapper. But `ActivityConfig` is leaving the codebase, and another class is dropping its use of it too. So I build the Intent directly with `IntentHelper.createIntent(requireActivity, MXVideoActivity.class)`, put the index under the extra key "currentPosition", and call `startActivity`. That key has to match whatever `MXVideoActivity` reads. I need to check that before relying on it, because a mismatch would quietly open the player at its default item.

The index now comes from the fragment's `allFiles` in place of `videoFiles`. I need to confirm that list holds the same beans in the same order as the adapter. Otherwise the player opens on the wrong clip. If the bean is missing, `indexOf` yields -1 and that -1 is passed through unchanged, so the player's handling of a negative position needs a look.

Some parts stay as they are: the unused locals read from `MxLocalVideoAcitivity.requestCode` and `MXAlbumVideoFragment.REQUEST_CODE_STORAGE` in place of `DEFAULT_FLAG` and `defaultIndex`, and the stray `getNAME()` call. The in-place FPATH mutation is kept too. I am not reshaping behaviour here. The comment above the else branch still names `t8.l_2.L` and `videoFiles`, so I should reword it to match the new launch and list. I also need to confirm the constants actually exist under the new names in those classes.

A test should pin down several cases. With a local copy present, FPATH becomes folder + "/" + NAME (for example folder/clip.mp4) and the local launcher is started with false. With no local copy, FPATH is untouched and the started Intent targets `MXVideoActivity` with "currentPosition" equal to the bean's index in `allFiles`. There should also be a case where the bean is absent from that list. Finally, long-press toggles select mode, and a selection change sets `tvSelectAll`'s selected state and label text.